In the home menu, the headers respond to focus movement rather than to an actual click. Moving through the menu can trigger actions by accident. A header should act only when pressed. On the Recordings page, pressing it should run the held-back event actions. Otherwise, pressing it should slide the menu away and give the page focus.

Right now FocusHighlightFragment keeps savedListener typed as an OnHeaderViewSelectedListener. In onViewCreated it applies that listener through setOnHeaderViewSelectedListener, so any listener the home menu attaches fires on selection. Because selection changes as focus moves, the menu reacts to navigation rather than to a deliberate press. The fix is to switch savedListener to HeadersSupportFragment.OnHeaderClickedListener and apply it with setOnHeaderClickedListener. The deferred-apply pattern stays: a listener stored before the view exists is still applied once the view is created. The focus arrow does not change, because rowSelectionListener is still registered on verticalGridView.

The new click listener in the menu package probably needs HomeMenuFragment to assign it to savedListener. Any code that stores a selected-listener there also has to be updated, and I still need to check for that. A test should confirm two things. A header click on Recordings flushes event actions. Otherwise, with the menu shown and not in a headers transition, a click starts the transition and requests focus on the page. Mere selection changes should no longer trigger either action.